The article pager hooks its page-change listener through unclear internal fields, pager.d.a, and a callback method named c, not through ViewPager2's public registration call and onPageSelected. This is fragile: any library update can silently stop the per-page cleanup from running. Comments here and in the download screen also describe a "sync task", while the code actually checks for a TTS manager. Both should match what really happens.

Right now the activity reaches into pager.d.a and adds an OnPageChangeCallback whose override is called c(int). It is unclear what those names refer to, and nothing guarantees they map to the callback list or to onPageSelected. If they stop lining up, the loop that pauses and releases every other created fragment's manager before currentIndex moves would stop firing, and only the selected page is supposed to keep its manager. The fix is to call pager.registerOnPageChangeCallback and override onPageSelected(int position). The body stays as is, including the synchronized modifier and the medium-level log line. I'm not touching the fragment loop. Other code in the project may still use similar field chains, so it probably needs a look.

The comments in onKeyDown and onKeyUp say "sync task", but the condition is AndroidUI.instance.ttsManager != null. The download pane's accessibility comment has the same mismatch. I'm rewording all three to say "TTS manager" and leaving the key handling unchanged. A test should swipe between pages and check that every non-selected fragment has its manager paused and released, while the selected one keeps it.